The constellation matching screen's tests cover only the request that starts a match. Nothing checks what happens after the server answers with a match. A user who gets a match result sees the scores and a say-hello entry beside them, and tapping that entry should open a one-to-one chat with the matched person. If that path breaks, so that the button does nothing or opens a chat with the wrong peer, the whole point of matching is lost. We want a test that drives a real match through to the chat and confirms the chat opens for the matched user.

The existing test in StartMatchingUITest brings up the screen, taps the matching button and checks that a "startConstellationMatch" request is sent. It never feeds a reply back. So the result view, the score display and the say-hello entry are never exercised. I want a test that goes through the full flow a user sees: join, start, receive a match, tap say-hello, land in the chat.

The RoomFrameworkUITest helpers already give me signIn, reply, request and settle, and other UI tests now use them. So I will drive the bridge through those rather than build another mock. The screen sends "joinConstellationMatch" by itself on open, and the requests go out asynchronously. I will add a small awaitRequest helper that calls settle until the request is recorded, stopping after 50 tries, and then asserts it is not null, with the function name as the message. I will reply to the join with a constellation ID before tapping tv_matching, because the start request probably needs it.

The start reply carries a peer ID of 5601 and the scores. The result is not shown right away: a match animation plays first. So I will idle the main looper for a few seconds of virtual time before looking for svgaSayhello. If the animation takes longer than that, the tap will hit a hidden view. That is the main timing edge, and it is worth watching if the test flakes. I will use Taps.tap instead of performClick so that a view that is not actually shown fails the test and does not pass quietly.

The test pins down three things. The next started activity exists. Its component is message.c2c.ChatUINew. Its "extra_constellation" extra is a ChatConstellationArgs whose getPeerId is 5601. That last check ties the chat to the peer from the server's reply and not to some cached or default user. I need the new imports for assertNotNull, Taps, ChatConstellationArgs and RoomFrameworkUITest.